Many Robolectric journey tests, HomeTest among them, each copy the same companion object that starts the stub backend before the class and stops it afterward. I want that lifecycle set up in one shared place so the tests stop duplicating it and any later change to backend handling only has to be made once.

Right now HomeTest declares a companion object with a @BeforeClass method that calls StartApp.startBackend() and an @AfterClass method that calls StartApp.stopBackend(). FirstStartTest, StartTest, MyFridgeJobsTest, StepTimerTest, WeighingActivityTest, StepByStepTest, FoodCookingActivityTest and RecipeDetailSheetsJobsTest carry the same block word for word. I'll move it into an open base class, StubBackendTest in com.zensavo.cookeat.testing, and have each test extend it. The base class's static JUnit hooks still run once per subclass, so the order stays the same.

A JUnit rule would also work. But most of these tests already use @After for stopKoin, and one uses @get:Rule for AppScreens, so a ClassRule would mean more moving parts than inheriting from a plain base class. In each file I drop the BeforeClass and AfterClass imports and add the one for the base class. Where StartApp is still used elsewhere, its import stays. The test bodies don't change, and the existing suites passing is the check.